Click listeners in the favorite-article list still report clicks through the older analytics tracker, while the rest of the app's adapters, dialogs and view holders are moving to the shared tracking helper. Switch this adapter's click reporting over so all click analytics go through one entry point. Clicks should still be reported exactly when they are today, including clicks outside the select view.

In FavoriteArticleAdapter, three click listeners each end by calling SensorsDataAutoTrackHelper.trackViewOnClick(v) and then AnalyticsTracker2.trackViewClick(v). One of them has a comment noting that both calls run on every click, including clicks outside the select view. The wider migration replaces AnalyticsTracker2.trackViewClick with TrackingHelper.trackClick, and registerViewHolder or trackItemView with TrackingHelper.tagViewHolder. So the need here is consistency, not a bug: this file should stop depending on the old tracker.

I'll swap the import and the three call sites, and leave the Sensors call, its order and the surrounding control flow alone so that click timing doesn't change. This file has no viewholder-registration calls in the hunks I'm touching, so that is probably all. Once these calls go, the old import has no users here, which is why I'm replacing it rather than adding a second import next to it. Some other files keep both imports, probably because they still use AnalyticsTracker2 elsewhere. A test should check that clicking a favorite-article item, including outside the select view, still fires the Sensors event and, once, the new helper's click event.